The server select screen has three gaps. Its light blue background is sized to the map rather than the screen, so it can leave parts of the display unfilled. There is no way to send every server in the list to one address, such as a local or test server; it should be possible to set `army2.server` as host:port to do that. And the login menu cannot switch servers: picking a server there should drop the current connection and connect to the chosen server, with incoming messages handled as usual.

Right now `paint` fills the background with `drawTexture(0, 0, mapWidth, mapHeight, false)`, so the fill follows the map size and not the display. Using `screenWidth` and `screenHeight` makes it cover the whole screen before the HUD and the panel draw on top. `connectToServer` splits its entry into name, ip and port, stores them in `Debug`, and connects. It never sets a listener on `ServerConnection`, so it is unclear what handles replies, especially after a reconnect. I'll install a fresh `MessageDispatcher` just before `connect` so every connection, first or later, has a handler.

For the redirect, I read the system property `army2.server` after the split and replace ip and port only when it is set. Without it, behaviour stays exactly as it is. I split on `lastIndexOf(':')`, so only the final colon separates the port and any earlier colons stay in the host part. The port still goes through `Short.parseShort` as before. `Debug.serverName` still comes from the list entry, so the UI keeps showing the chosen name even when the traffic goes elsewhere.

The login menu needs to pick a server by its `ServerType`. I'll add `selectServer`, which walks `serverNames`, and on a match calls `disconnect(0)` and then rebuilds the same name:ip:port string and passes it to `connectToServer`. This reuses the existing parsing, the override and the listener setup instead of duplicating them. If no name matches, nothing happens and the current connection stays up. The login menu caller still needs a look.

Tests should check three things: the property overrides the address, an unknown server name is a no-op, and the listener is set before connect on every reconnect.